The back-office controller can only talk to one database, so it cannot drive copying and synchronising POS documents and session data into a second database with the same schema. Configuration should be able to name a second section of the same INI file, using the same keys, for that target database. The copying side then needs a few facts from the controller: the source and target databases, which server's SQL to use, the default POS to copy, and the user name that signs copied data. Without these, the two databases cannot be kept level from the back office.

Right now PosPremiumDbController is built from one INI section. It opens one dataSource and offers acquireConnection and getIdConverter on top of it. Nothing holds a second connection. Nothing tells a copier which side is the source and which is the target, or which POS to pick when the caller gives none. The DataCopier and PendingJobHandler, going by how they are described, probably expect that set of accessors from whatever controller they run against, so the back-office one has to supply it.

I'll add a constructor that takes the primary and a secondary section name. It chains to the existing INI constructor, so everything about the primary database stays as it is. It then opens the second connection with the same readMaxCursors, readConnectString, readUserName, readSerialNo and readDrivers readers, pointed at the secondary section, under its own log prefix. The signing user name is read from the primary section, not the secondary one. The field for it is called whomp, a name whose meaning is unclear, and I keep the accessor matching it. I'd rather not make the old constructor read an optional section: a missing secondary simply leaves secondarySource null, and callers can test for that.

The primary source serves both as the copy source and as the tertiary source that picks the SQL dialect. The back office has no document in work, so getActive is false and getSelectedDocument is null. getDefaultDocument takes the PosId from the PosSession row with the highest SessionId, returns null when there are no sessions, and closes its connection in a finally. Tests should check that the secondary is null with the old constructor, that the default POS follows the newest session, that the result is null on an empty table, and that whomp comes from the primary section.